The whole-rent apartment picker sheet in the release module is hard to read and maintain. Its calls into the popup, picker-wheel and annotation libraries use short, unclear names such as `a`, `b`, `c` and `d_2`. Nobody can tell what a line does without digging into the libraries. It also still takes the older apartment click listener type, which the rest of the release flow is moving away from.

The sheet should read in terms of the libraries' normal, descriptive API and accept the release module's whole-rent apartment listener. Its behaviour must not change:
- three wheels starting at zero,
- the same height cap,
- the callback receiving the three counts,
- closing on OK.

Today `WholeRentApartmentDialog` is a `BottomPopupView` holding three `WheelListView`s. Each wheel's change listener writes its position into `oneIndex`, `twoIndex` or `threeIndex`. Pressing `tv_whole_rent_apartment_ok` calls the listener, if one is set, with the view and the three indices, then calls `c()`, which evidently closes the sheet. The sheet's height cap is `c_2.b(getContext())` times 0.48f, truncated to int. One `LineConfig` is configured through `b(...)` and several overloads of `a(...)`, and it is shared by all three wheels. The wheels are filled with `a(list, 0)`, and the change callback is an anonymous `WheelListView.d_2` with a method `a(int, String)`. The constructor's parameter carries `@g0`. None of these names say what they do.

The need is readability plus alignment with the listener type the release flow now uses. I map each opaque call to the library member it corresponds to:
- `@g0` becomes `@NonNull`.
- `c_2.b` becomes `XPopupUtils.getWindowHeight`.
- `b_2.b` becomes `ConvertUtils.toPx`.
- On `LineConfig`, `b(color)` becomes `setColor`, `a(100)` becomes `setAlpha`, the float `a` becomes `setThick`, and the boolean `a` becomes `setShadowVisible`.
- On the wheel, `a(list, 0)` becomes `setItems`, and `d_2`/`a` become `OnWheelChangeListener`/`onItemSelected`.
- `c()` becomes `dismiss()`.

I keep the chained Chinese comments as they are, since they still describe the same settings. I also fix the height comment so it talks about the window height instead of "the value returned by `c_2.b`".

I could wrap the opaque calls in small local helpers and leave the listener alone. That would leave two names for the same thing, and it would not match the sibling dialogs, which need the same cleanup. `WholeRentSingleRowDialog` gets the same `@NonNull`, `XPopupUtils` and `LineConfig` treatment, `HandwrittenSignatureDialog` gets the same `@NonNull` and `XPopupUtils` treatment, and `HousingAppointmentActivity` gets the same wheel/`LineConfig` treatment. So I use the descriptive library API directly and change the listener field's type to `OnWholeRentApartmentClickListener` from `ui.release.Interface`. Its callback method is `OnWholeRentApartmentClick`, with the same `(View, int, int, int)` shape. I keep the public setter name `setOnApartmentClickListener`, so callers only need to pass the new type rather than rename a call. Anything currently passing an `ApartmentClickListener` will probably need a look and updating.

The edge cases must stay as they are:
- The initial position 0 of each wheel has to keep matching the index fields, which only change on scroll.
- If no listener is set, the selection is dropped but `dismiss()` still runs.
- The shared `LineConfig` still restyles every divider together.
- The height is still the window height times 0.48f, cast to int, so 2000 gives 960.
- The line thickness is still 1 passed through the conversion helper and cast to float. The alpha stays 100, and shadow stays off.

A test should open the sheet, scroll the wheels to known positions and press OK. It should check that the listener receives exactly those three indices and that the sheet dismisses. A second case, with no listener set, should confirm the sheet still closes without a crash. Pressing OK without scrolling should report 0, 0, 0. It is also worth asserting that `getMaxHeight` equals `(int)(windowHeight * 0.48f)` for a known window height. That way the helper swap cannot quietly change the cap.

Beyond this file, the single-row dialog, the signature dialog (lifecycle hooks `onCreate`/`onDismiss`/`onShow`, `signatureView.clear`/`save`, its listener type) and the appointment activity need the same treatment in the same pass. Otherwise the code base ends up half in the old naming. I still need to check the listener interfaces' declarations and every call site of the setters before calling it done.